When two payment requests are in flight at the same time, the answers get mixed up: the first purchase's listener never hears about its own order, and the second listener can receive both results. Each purchase request should report back to the callback that started it, with that request's own response, no matter how many run at once. The request body should also be sent declared as JSON, and the HTTP client used for each request should be released when the request finishes, so repeated purchases do not leave connections behind.

Right now HttpPostRequest stores the caller's callback in the shared kzPayRequestCallBack field and then starts a background thread. When the thread finishes, it posts a message whose obj is just the result string. The handler reads the callback back from that same field. If a second request starts before the first answer comes back, the field is overwritten, so both answers go to the second caller. The fix is to stop relying on the field at answer time. Each message needs to carry the callback that belongs to its request.

I'll put the callback and the result together in an Object[] as msg.obj and unpack both in handleMessage. That does not need the method parameter to be final, since it is never reassigned and the thread can capture it. A dedicated message class is another option, but two slots are enough here. A new handler or request object per call would also work, but that would change every caller. The field assignment can stay. The success/error branching on msg.what 1, 0 and -1 is unchanged, and the callback null check still applies, now to the per-message callback. Every obtainMessage call has to switch to the pair, including the one in the exception path. Otherwise the cast in the handler will fail.

Two smaller fixes belong in the same place. The entity currently sets content encoding to a Content-Type header, so the JSON type is never declared. It should be set with setContentType. The client's connection manager is also never shut down, so I'll shut it down in a finally block. That covers the success, error and exception paths alike. The test should start two purchases back to back against a server that echoes each request body. It should then check that each callback receives the body containing its own cpOrderId. Both callbacks need to have fired before the assertions run.